The Robolectric tests press buttons and list rows by calling performClick straight on the view. That click fires even when no user could make it: the view may be hidden, collapsed to zero size, off the window, or showing nothing at all. Each test class also lays out its RecyclerViews in its own way, with hard-coded 1080×1920 measure and layout calls. The result is that tests can pass while a real user would be stuck. Taps in the tests should only succeed on views that are shown, on screen, with a size, and showing text or a picture. Rows should be reached by scrolling, as a user would reach them. When a tap fails, the message should name the view.

Today the shared click(Activity, int) helper looks up the view by id and calls performClick on it. It does not check that the view exists, so a missing id only shows up as a bare NullPointerException. The per-class helpers, such as clickRow and clickChild, do the same thing after forcing a layout of their own. Some measure the RecyclerView at 1080×1920 EXACTLY. Some measure it with measure(0, 0). TaskJobsTest uses AT_MOST and then lays the list out to its measured height. None of them ask whether the activity's own layout would show that view. The root cause is that performClick skips everything a real finger depends on: visibility, size, and placement inside the window.

I want a single tap(View) in LoginWorld that every helper routes through. It first drains the main looper so pending layout settles. It then asserts that view.isShown() holds. Next it calls requestRectangleOnScreen over the view's bounds with immediate set to true, so scrolling parents bring it into view, and drains the looper again. After that it checks that getGlobalVisibleRect returns true with a non-zero width and height. It also requires that the view shows something. Only then does it call performClick and drain the looper once more. Each failure message carries the resource entry name and the view's class. If the id has no resource entry, it falls back to "view <id>", so a failure points at the culprit.

What counts as "shows something" needs care. A TextView counts if it has text or a non-empty hint, or any compound drawable. That rule also covers a CompoundButton that has a button drawable. An ImageView counts if it has a drawable or a background. Any other leaf counts if it has a background. A ViewGroup counts if any child that is itself visible and sized shows something. Row layouts probably rely on child text rather than a background of their own, so that recursion matters. A view that is not VISIBLE, or has zero width or height, never counts.

For lists I prefer the app's real layout over a fake measure pass. The new row(RecyclerView, position) waits until the adapter has more items than the position. It then calls scrollToPosition, idles the looper, and takes findViewHolderForAdapterPosition. It asserts the holder is not null, so an unlaid row fails with a message. This drops every hard-coded measure and layout. It relies on the activity window in Robolectric giving the list a real size, which probably holds for these screens but is worth confirming. In ChatJobsTest, cell() also stops forcing a 1080×600 layout. Its grid cells now have to be laid out by the keyboard panel that opens after the click on btn_face or btn_multimedia.

The callers in InviteJobsTest, ProfileJobsTest, PreferredJobsTest, TaskJobsTest and ChatJobsTest switch to tap and row. That includes raw performClick calls on picture-selector buttons, the chat send button and emoticon cells. In TaskJobsTest, the clickRow that existed only "to lay the rows out" goes away. Some tests may now fail for real reasons, such as a button that is really hidden or empty. Each of those should be examined rather than loosened.

The tests themselves are what pin this down. Every flow that used to pass must still pass with real taps. A view that is hidden, zero-sized or blank should fail with its name in the message.